Tapping a guide image row in the photo guide list does nothing. The row's binding keeps the holder variable but never uses it. A tap on a row should pass that row's guide image to the holder's click handler, so users can pick a guide.

Right now BelriToItemBinding looks up the guide image and its icon by id and stores the holder variable (id 10), but no view reads it. Nothing gets registered on the root, so a tap on the row goes nowhere. The holder already exposes getOnTemplateImageClick() and getBelriTo(), so the simplest fix is to set a click listener on the root in the constructor, after setRootTag. That listener invokes the handler with the current guide image. I read viewModel at tap time rather than capturing it when the listener is set, because the holder variable probably gets assigned after construction, and rows get rebound as they recycle.

If a tap arrives before a holder is bound, viewModel is null, so the listener checks for that and does nothing. The class comment needs updating to match. The additional-image binding gets the same treatment with its own handler and file. A test should pin down that tapping a bound row passes exactly that row's guide image, that tapping an unbound row does nothing, and that after a rebind the new item is the one passed.